The firmware update test simulates the watch dropping its link and reconnecting after each full sync. It does this even after the update has already finished successfully. In that case the full sync is the app's own, not part of the update, and the simulated restart knocks the test off track. The watch should only restart for full syncs that belong to the update.

Right now the test listens for the full-sync broadcast and sets fullSync[0]. It also tracks the last notice activity in quiet. Once no session is open and more than 1000 ms have passed since that activity, it clears the flag and calls restartWatch(). Nothing in that condition asks whether the update is still running. So after the update ends, a sync the app starts by itself still triggers a restart. That does not match the real watch behaviour the test models, and it probably disturbs what the test checks afterwards.

The fix is to also require that the activity's mUpdateStatus is not UpdateStatus.SUCCESS, read through SmartNotificationsJobsTest.field. I prefer this to unregistering the receiver or resetting fullSync when the update ends. The state already tells me whether the update is over, and checking it in the same place keeps the decision in one spot. The comment gets updated to say that a sync after the update's end is the app's own. What the test should pin down is that restarts happen for syncs during the update and never after SUCCESS. Failure statuses still allow a restart, which is probably fine.